Ann, the signed-in user in our tests, has user id 1. That number also appears as record ids, page numbers and club 1, so code that passes the wrong id, or compares against the wrong field, can still land on "1" and pass. Ann should have a distinctive id everywhere, so such mix-ups make the tests fail.

In this test Ann signs in through `SignedIn.member`. Her profile is then stored under "user/1" with user_id 1, and `UserProfileActivity` is opened for id 1. The test expects the activity to treat this as her own profile, so her picture opens the gallery and her name opens the account settings. That only checks the "own profile" decision if the id is one that nothing else would produce by chance. With 1, a comparison against a row id, page index or club id could match too. I will move Ann to user 100, which the shared sign-in setup probably needs to store as well. I'll update her profile key, the JSON user_id and the intent extra so all three agree.

I change Ann's id instead of renumbering every other entity because she is the one identity many tests share. Keys that are not her id stay as they are, such as the member slot "members/1" or the page "updates/1", and only her id, in the path or the body, changes. Every fixture that writes her id as user_id, or into a "user/…" path, needs the same edit. If one is left at 1, sync or ownership lookups would probably miss her. This test should still show that opening profile 100 counts as her own.